The theme-aware floating action button draws only its shadowed circle and its pressed/normal states. The button needs to show an icon centered in the circle, drawn at the icon's own size over the background states, so it can show what the action does.

Right now the background is a LayerDrawable with two layers: circleBackground, which probably carries the shadow, and a StateListDrawable of circles for the disabled, pressed and default states. Nothing in the stack draws an icon, so any image set on the button does not show as part of this composed background. I'm adding the image as a third layer when imageDrawable is non-null and keeping the two-layer form when it is null. Stretching the icon to fill the whole layer would distort it, so I center it with setLayerInset. The inset is the shadow offset (getShadowX/getShadowY) plus circleRadius, minus half the icon's intrinsic size. Intrinsic sizes can be -1 for drawables with no fixed size, so I clamp them with Math.max(…, 0). Without the clamp the half-size term would still come out as zero, since Java's integer division truncates -1 / 2 to 0.

Because the icon sits above the state list, pressing recolors only the circle and not the icon. I still need to check how imageDrawable gets set and whether setting it rebuilds the background. A test should check that the layer count is two with no image and three with one. It should also check that layer 2's insets center an icon of known size inside the circle, after the shadow offsets are accounted for.